If the app's process is restarted while the user is in the apply screen, a successful apply coming back to the opportunities list crashes it instead of confirming. The list should survive this case and still show the apply-success toast.

When the apply screen returns with an explicit true EXTRAKEY_SUCCESS, the opportunities fragment marks pendingRow as applied, refreshes the adapter and shows the success toast. pendingRow is a static field that is only set in onClick just before ApplyActivity starts. If the process dies and is recreated while ApplyActivity is in front, that field is null when the result arrives. Calling setApplyed on it then throws, and the user never sees that the apply worked.

I'll guard only the setApplyed call. notifyDataSetChanged and the toast still run, because the apply itself did succeed and the user should be told. I'm not trying to rebuild the row from the result here. There is no row to mark, and a fresh list probably reflects the applied state when it reloads, though that still needs a look. The test opens the opportunities list and clears pendingRow to imitate the restart. It then delivers RESULT_OK with EXTRAKEY_SUCCESS true for request code 34449 and checks that the latest toast is the localized oppo_apply_success_toast string.